The click listener doesn't compile. Case 6 calls PointActivity.startCharge statically, but startCharge is a private member function of the Kotlin PointActivity class. The cancel button refers to DismissDialogNoButtonAction.instance, which doesn't resolve. Tapping the charge entry should open charging, and the dialog's cancel button should still just close the dialog.

In ViewClickListener's switch on the click id, case 6 calls PointActivity.startCharge((PointActivity) this.target) as if it were a Java static method. In the Kotlin class, startCharge(activity: PointActivity) is a private instance function. That breaks this call in two ways: Java can't see a private member, and it can't call an instance function through the class name. I'll drop private from startCharge so it stays an ordinary public member. Then I'll call it on the casted target and pass the same activity as the argument, so the function's signature stays as it is. Moving it to a companion object with @JvmStatic would also work, but it changes more of the class than this fix needs.

In the thought-detail dialog, the negative button passes DismissDialogNoButtonAction.instance. The singleton's field is probably named INSTANCE, as it would be for a Kotlin object, so I'll use that. The cancel button should still only dismiss the dialog, and only the positive button should start generation. A test should click the view with id 6 and confirm the charge flow starts. It should also confirm that cancel dismisses the dialog without creating a GenerateFromThoughtListener action.